The signal-cluster dump code in the network controllers (the LG view logger here, plus the gemini, asus and htc loggers) is cluttered with casts that do nothing. Each label array is cast to Object[] before being wrapped, and each argument array is cast to Object before being handed to the interpolator. The casts add noise to code that is already repetitive, draw redundant-cast warnings, and make adding or checking a field line harder than it should be. I want those casts gone. The log output must stay exactly the same: same header, labels, padding, field order and failure behaviour.

Today logLgView builds its dump in a StringBuilder. It writes a header line, "lg >> SignalClusterView", and then one line per field in a fixed order: mNC, mWifiVisible, mWifiStrengthId, and so on down to mLGDataActivityId. For each field it makes a StringContext from a two-element String array holding the padded label and a trailing newline escape. It passes through Helpers$.any2rich and getField to read the value, and interpolates that value through context.s. Plain fields go in as returned. Id fields are cast to Option and mapped through the LgViewNameResolver classes. Every such StringContext is built by passing new String[]{...} through an explicit (Object[]) cast into wrapRefArray. Every argument array goes through an explicit (Object) cast into genericWrapArray.

Neither cast changes anything. A String[] is already an Object[], so the first cast is an upcast the compiler would apply anyway. The second widens an Object[] to Object. That is also implicit, as long as genericWrapArray's parameter is probably declared as Object, which the existing cast suggests. The code reads that way only because the casts were kept. The same pattern repeats in the gemini, asus and htc controller loggers, and probably in the other controllers that change alongside.

The fix is to drop the casts and leave every other token alone. I don't want to go further and fold the repeated per-field blocks into a loop or helper. The blocks are nearly uniform, but they differ in which fields are mapped through a resolver and in which resolver class each uses. Restructuring them would risk changing field order or the Option handling. The request is only about noise, so a purely mechanical edit is the safer choice. It also keeps the comments intact: the one about 22-character label padding, the one about ClassCastException aborting the dump, and the one about there being no partial result.

The edge case that needs checking is overload resolution. If Predef$ declares several genericWrapArray or wrapRefArray overloads, for example variants taking specific primitive array types or an Object[] directly, then removing a cast could make javac pick a different method. Before committing I need to look at the Predef$ signatures the project compiles against. For wrapRefArray the String[] argument should still bind to the reference-array overload. For genericWrapArray the Object[] argument must not start binding to a more specific overload with different wrapping. If such an overload exists, I keep the (Object) cast in those call sites. The trailing-newline escapes must stay as they are: backslash-n in the lg and gemini files, and backslash-n backslash-r in asus and htc. The padded labels also must not be retouched, since the column alignment depends on their exact spacing.

The same edit has to go through each sibling controller logger. Those are the gemini logView, the asus ViewDumpMessage and the htc generic logView, along with any other controllers that share the pattern. That keeps the style consistent and means nobody later reintroduces the casts out of imitation. Nothing outside these call sites should need to move, because no signatures change.

A test should pin down that the dump string is byte-identical before and after. I would feed logLgView a stub view whose fields return known values, including Some and None for the id fields, and compare the whole output: header, labels, padding, separators and field order. A second case should have getField return a non-Option for an id field and confirm that the dump still fails as a whole rather than producing partial text.